The leave console, leave request details and e-portfolio screens cannot get view bindings. Their layouts (activity_leave_console, activity_leave_request_details and activity_eportfolio) are unknown to the app's data binding mapper. Binding one of them therefore gets nothing back, and looking one up by its root tag fails the same way, so these screens have to find their views by hand or break. All three layouts should bind through the normal data binding path, just like every other layout in the app. The mapper's own sizing and bookkeeping must stay consistent so later additions remain easy to check.

The mapper's static block fills layoutIdToIndex, a SparseIntArray created with capacity 467, with one put per layout. Indices start at 1 because get returns 0 for a missing key. The table is alphabetical and ends with session_list_item at 466 and user_list_item at 467. The inflate-side switch turns an index into a binding by checking the root tag, such as "layout/user_list_item_0". Indices 451 to 500 fall in one group, and any index in that group with no case falls through to return null. sKeys maps the same tag strings back to layout resource ids. None of the three layouts appears in any of these places. Their lookup yields 0, so they never reach a case and no binding comes back.

The binding classes for these layouts are ActivityLeaveConsoleBindingImpl, LeaveRequestDetailsBindingImpl and EPortfolioBindingImpl. None of them declares variables; each maps its view ids to slots, with the root taking slot 0. Two of the class names don't follow the layout names in the usual pattern, and I can't tell why. I'll import and construct them under the names they already have and not rename anything.

The alphabetical ordering suggests inserting each layout where it sorts, but that would shift every index after the insertion point. That means hundreds of renumbered put calls and switch cases that all have to stay paired, which is easy to get wrong and hard to review. The table comment already counts on "no gaps, starts at 1", not on sorted order. So I append the three layouts after user_list_item as 468, 469 and 470 and note that they were added after the alphabetical table. The capacity goes up to 470, following the comment that each new entry raises it by one. I also move the sanity-check comment below the new entries and change its number to 470: the last value, the number of puts and the construction capacity should all agree. The existing comment that session_list_item and user_list_item end the alphabetical table at 466 and 467 stays true.

In the switch I add cases 468, 469 and 470 in the same form as the others. Each accepts only its "_0" tag and throws IllegalArgumentException, naming the layout and the received tag, for anything else. All three land inside the existing 451..500 group, so I don't expect a new group branch. The comment on the final return null changes to say it now covers 471 to 500, given 470 entries. The "_0" suffix assumes each layout has one configuration. If any of them has an alternate resource folder, it would need more tags, so the resource directories probably deserve a quick look. In sKeys I add the three tag-to-layout entries so lookups by tag resolve too.

The other consumers of these bindings still need a look. That includes the abstract base classes the Impl types extend and the activities that should switch from manual view lookup to the bindings. It is probably also worth checking whether a separate layout count or variable list elsewhere in the mapper needs the same bump.

Tests should check several things. Inflating each of the three layouts should return the matching Impl type. Binding one with the wrong tag should throw with the layout name in the message. The tag lookup should return each layout id. A consistency check should confirm that the highest index, the put count and the capacity are all 470.